The password-finish controller no longer compiles against the reworked auth presentation layer. PasswordFinishScreen now takes different parameter names. The view model's type parameters are ordered State, Action, Effect. The notice channel created through v_2.a has no element type it can infer. The controller should be brought back in line so the password-finish step builds and behaves as before.

Today the controller declares its view model as RuntimeViewModel with State, Effect, Action. That order does not match how the runtime view model is parameterised now: the state comes first, then the action, then the effect. This stops handleAction(PasswordFinish.Action.Login) and the effect collector from type-checking. The notice channel comes from v_2.a(0, 7, null) with no type argument, and nothing around it pins down what it carries. I should give it NoticeItem explicitly, which is what the screen's notice parameter expects. That needs an import from the guiCompose notice package. The password-enter controller already makes the same NoticeItem change for its channel.

The screen call also has to follow the renamed parameters. uiState becomes state, onLogin becomes onActionClick and noticeSender becomes notices. onBack stays as it is. The behaviour itself does not change. The login lambda is still remembered on viewModel and still sends Action.Login. Errors still go through the generic error message. The state is still mapped with mapToUiState, starting from PasswordFinishUiState.Login. The constant-key block below the screen stays untouched. A test should check that tapping the action button sends exactly one Login action to the view model, and that an effect reaches showEffect.